The local classes inside showRatingDialog in RatingDialogs carry numbered names (RatingDialog2, RatingDialog3, RatingDialog4) that say nothing about their role. A reader has to dig into each body to learn that one is the accept-button action, one supplies the dialog's content, and one re-runs the composable on recomposition. Meanwhile the reject action is already named RejectDialogRef. The wanted outcome is that each of these classes has a name describing its purpose, so the dialog setup reads at a glance. Behaviour must stay exactly the same, and this is a readability-only cleanup.

In showRatingDialog, the accept button is built as a Pair of acceptText and an instance of RatingDialog2, a Function0 lambda. The body passed to AppDialog is RatingDialog3, a Function3 wrapped through w0_2.q with key 1359746331. After AppDialog runs, currentComposer.x() returns an update scope, and if it is not null a RatingDialog4 (Function2) is registered via updateScope.a. The numbering gives no hint about purpose, unlike the nearby RejectDialogRef, and that is the whole problem.

I plan to rename the classes by role: AcceptAction for the accept lambda, DialogBody for the content lambda, and RestartDialog for the restart lambda. Each constructor is renamed to match, and so is each place the class is instantiated: the acceptButton Pair, the w0_2.q call argument, and the updateScope.a call. I prefer renaming over other options such as pulling the bodies out into top-level functions or turning them into anonymous classes. Those would change more structure than needed, and they risk touching the lambda arity, the super(0)/super(3)/super(2) calls, or the composer keys. The bodies themselves stay as they are. That includes the acceptText choice based on RatingPage.Initial, the single read of submitEnabled, and the flags 196608 and 1 passed to AppDialog.

These are method-local classes, so nothing outside the method can refer to them by name. Still, I should search the project for the old names in case anything relies on the generated class names, such as reflection, ProGuard or keep rules, or stack-trace matching. That check needs a look. The null check on the update scope is kept, so no restart lambda is registered when x() returns null. No test should change behaviour. At most, the existing dialog tests should still pass: accept shows the right label per page, and reject dispatches to the view model.